The banner screen gets its status bar height for its top padding from the old `display.DisplayUtils` helper. It should use the app's shared status bar height utility instead, so every screen measures the inset the same way and the old helper can be retired.

Right now the generated binding for the banner sets the root layout's top padding once, inside the block guarded by the 0x40 dirty flag. The comment there says that block runs on the initial bind, not on model changes. The padding comes from `DisplayUtils.readStatusBarHeight(context)` in the `display` package. That package sits outside the `app.*` namespace used by the binding's other app imports, which is probably why it is being retired. The replacement is the Kotlin top-level function `getStatusBarHeight` in `app.display`, which Java sees as `StatusBarKt.getStatusBarHeight`. I switch the import and the call, and the dirty-flag condition stays as it is.

I still need to confirm the new function returns pixels for the same context argument, as the old one presumably did, so the padding does not change. Any other callers of `DisplayUtils` and the layout source this binding comes from probably need the same update. A test should check that after the first bind the root layout's top padding equals the status bar height.